The app does not track user sessions. We want a session to begin when the home screen is created, labelled with the app's name and its configuration. Every activity's visibility should then feed into that session, so usage reaching past the home screen gets measured.

ActivityHome's onCreate returns early in some cases. On the normal path it sets the analytics screen name and inflates activity_home. Nothing opens a usage session. I'll open one there through SessionTracker2, passing the activity, getString(R.string.app_name) and AppConfig.configValue. I put the call after the early return, so a session starts only when the home screen is actually built. I put it before setActivityName so it exists before any screen tracking. SessionTracker2.startSession() looks like a singleton accessor, though its name is unclear. Calling startSession on its result is the entry point.

A session started only on the home screen won't follow the user once they move on. So BaseActivity and BaseActivityWithListener both need the same hooks. In onStart, setContext(this) comes right after super.onStart(). In onStop, onActivityStop(this) comes after the toast cleanup and before super.onStop(). ActivityHome extends BaseActivity, so it gets these hooks too. I prefer this to adding calls in every screen. A test should confirm a session starts once per home creation and not on the early-return path. It should also confirm that the start and stop notifications arrive for activities built on both base classes.